When a document scan runs a second time, the folder list still shows folders found by the earlier scan, including ones that no longer hold matching files. Each scan should list only what it finds now, so stale or already-deleted folders don't reappear.

In AudioScannerdocs, folderImage is a static HashMap that ListActivity_docs reads, and nothing ever empties it. Its comment says so outright: entries from an earlier scan remain alongside new ones. A folder that held documents last time keeps its entry even if it is now empty or gone, so the list shows stale folders. Making the map non-static would be a bigger change, because the list screen reads the static field directly. The simpler fix is to call folderImage.clear() in onPreExecute, on the UI thread, before doInBackground starts filling it. I'll also reword the field comment so it no longer claims the map is never cleared.

The same pattern exists in AudioScanner, AudioScannerAudio, Scanner and MyAudioScanner, so I'll make the same change in each to keep them consistent. One edge case still needs a look: whether a screen holds a reference to this map while a rescan is running. A test should run two scans, emptying or removing a documents folder between them, and check that the second scan's map no longer contains that folder.